Several callback parameters in the main activity have names that say the wrong thing. The drawer item passed when opening an object action is called `responseCenterMenu`, although any drawer entry can arrive there. The payload in the unlock-code callbacks is called `serializable`, which names its type, not its purpose. The last `long` in the service-result callback is called `totalCommandCount`, while another implementation of the same callback calls it `creationTimeInMillis`. Readers get misled about what these values hold. The names should describe the values, and they should match across implementations. Behaviour must not change.

The activity's behaviour is fine; only some names are wrong. `openObjectAction` takes a `DrawerExpandableListAdapter.DrawerMenuItem` and uses only its title, which it passes to `BrowserActivity.start`. The parameter is still called `responseCenterMenu`, as if only one menu could reach this method. `onInputCode` and `onCancelInputCode` receive a `Serializable` named `serializable` and cast it straight to `ActionCanRequireUnlockData`. That value is the data attached to the unlock request, and its name should say so. `onServiceResult` names its final `long` `totalCommandCount` and passes it to the superclass under that name, but nothing here uses it as a count.

The clearest problem is that last parameter. Two implementations of the same callback disagree: this activity says `totalCommandCount` and `ScanningBeaconDialogFragment` says `creationTimeInMillis`. They cannot both be right. The value is probably a nested request id, so I'll call it `nestedRequestId` in both places. This is the same kind of cleanup as in the camera-care strategies, where `incomeView` becomes `container` and `primary` becomes `progressColor` because the colour only tints the progress bar. For the unlock callbacks I'll use `requestData`, which says what the value is without tying the name to the cast. For `openObjectAction` I'll use `drawerMenuItem`, matching the type.

I considered changing types instead, for example making the unlock callbacks take `ActionCanRequireUnlockData` directly. That would mean changing the `InputDialogFragment` listener contract and every implementer, which is a much larger job than fixing names. Renaming parameters touches no method signature in Java. The `@Override` methods still match their supertypes, and the call to `super.onServiceResult` passes the same value in the same position. The body logic stays the same in every method here: the PIN comparison, the ShowDrawer handling in Corridor mode, the `SetStatusCommand` check and `getServerController(0).endRequest()`.

The main risk with any rename is shadowing. If the class has a field or local called `requestData`, `drawerMenuItem` or `nestedRequestId`, the new parameter would silently hide it inside these methods. That needs a check before I rename. I also need to update every use inside each method body, not only the declaration: the cast in both unlock callbacks, `getTitle()` in `openObjectAction`, and the argument forwarded to super. Any Javadoc `@param` tags for these methods should be renamed too. The comment above `onCancelInputCode` doesn't name the parameter, so it can stay. Other implementers of the service-result callback may still use old names, so I'll search for them and align them as well.

There is no new behaviour to test, so what matters is that the build still compiles and the existing behaviour is unchanged. The unlock flow should still cast the payload and branch correctly on a wrong code or on cancel. `openObjectAction` should still open the browser with the drawer item's title. A check of `onServiceResult` should confirm that the superclass receives the same final argument it received before.